When the server answers a sticker or group download with an error status such as 404, the downloader still treats the request as a success. It writes the error response to disk as if it were the sticker, so the group is marked downloaded and never offered again. A missing file should instead count as a failed download, so that the group stays not-downloaded and the detail screen offers retry. A response that does not report its length also should not break the progress calculation.

Both download paths, the static doSave and the second method that reports progress, call execute() and go straight to body(). They only check whether the body is null. OkHttp returns a body for a 404 as well, so the error page gets streamed into the target file and the method reports success. The caller then believes the sticker exists. That explains how a group whose list names a file the server lacks can end up marked downloaded.

The fix is to keep the Response, check isSuccessful() first, and return false when it fails. On that path I close the response myself, because nothing else will read or close its body, and it is probably holding a connection. I could instead throw an IOException into the existing catch, which deletes the partial file. Returning early is simpler, though, and should happen before any output is written. The finally block already copes with null streams. The doc comment on doSave should then list a non-successful status as one of the reasons for returning false.

While I'm in the progress loop, I'll also guard the division by contentLength. If the length is unknown or zero, probably -1 or 0 from the body, the current code either divides by zero or produces a negative percentage. In that case I report 0 instead. A test should request a group whose only sticker returns 404. It should assert that group.downloaded stays false, that the button shows the stickershop_retry text, and that the server saw exactly one request for that file, so no retry loop kicks in.